When a page in the in-app web content screen links to a different site, that site opens inside the same embedded view. Links that leave the original page's host should open in the user's external browser or matching app, so the in-app screen only shows the content it was opened for.

The WebView client in WebContentActivity overrides error and SSL handling but not URL loading, so every navigation, including to other hosts, stays in the embedded view. I want to intercept navigation in shouldOverrideUrlLoading, compare the target's host with the host of the activity's own url, and when they differ hand the Uri to an ACTION_VIEW intent and return true. Same-host navigation returns false so it keeps loading in place. Because the client holds the activity through a weak reference, I resolve it first and fall back to false if it is gone or if either URL is null. A null host on the original url also means normal loading. The comparison ignores case.

The intent gets FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in a try/catch so that a link no installed app can handle, such as an unknown scheme, does not crash the screen. In that case I still return true, so the link is simply dropped. Subdomains count as different hosts with this exact-host check. That is probably acceptable, but worth noting. A test should pin down that same-host links stay in the WebView, that other-host links launch an external intent, and that an unhandled scheme does not throw.